The undo executor's listener is notified asynchronously on a background thread. Because of that, onExecuted can fire after undo or redo has already returned, on another thread, and out of order. Listeners should be notified synchronously, on the calling thread, before undo or redo returns.

Right now the notification helper in BaseUndoExecutor wraps the listener in Flowable.just and subscribes on Schedulers.io(). So onExecuted runs on an io thread, sometime after undo or redo has returned, and consecutive edits can reach the listener in an unpredictable order. A caller that checks state right after undo can see stale listener effects. The simplest fix is to drop subscribeOn so the Flowable subscribes on the caller's thread. I'll keep the existing try/catch, so exceptions thrown by the listener are still logged and not passed to the caller. I'll also rewrite the comment to describe the synchronous behaviour. Removing the subscribeOn call leaves the Schedulers import unused, so that goes too.

The null-listener early return stays unchanged. A test should register a listener and check that it was invoked on the same thread before undo returns, in order across several edits. It should also check that a throwing listener doesn't propagate.